Tapping the add-tab button in the home screen's tab sheet always opens a hard-coded Google address, ignoring the browser's start page. New tabs should open the start page instead. Literal numbers such as the -1 layout sizes should also read as named platform constants.

Right now the add-tab listener calls newTab with a fixed Google URL, switches to the last tab and hides the bottom sheet. Every other route into a tab probably respects the activity's startPage value, so this one button ignores whatever start page is configured. I'll pass startPage in place of the literal and keep switchToTab(tabs.size() - 1) as it is, since newTab still appends to tabs. I still need to check where startPage is assigned, so that it is set before the sheet can be opened and is never null or empty when the button is tapped. Otherwise createWebView would get a bad URL.

In newTab, the web view's layout params use -1, -1. FrameLayout.LayoutParams.MATCH_PARENT has that same value, so using the constant changes nothing at runtime and only makes the intent readable. This matches the same cleanup elsewhere: SDK_INT literals become VERSION_CODES, 0 becomes MODE_PRIVATE, -1 becomes View.NO_ID, and raw intent flags and extras become their named constants. A test should confirm that tapping add tab creates one extra tab that loads startPage and becomes the visible tab, and that the web view still fills its parent.